The WeChat cleanup view model has two LiveData channels whose names don't match what they carry. The "title" channel never carries a title. It carries event strings such as "event_clean_cache", "event_result" and "event_toolbar_adapter_work", and the activity and list fragment dispatch on them. The "progress" channel never reports progress. It fires 200 when a group row's checked state flips, and MediaFragment redraws on any value. Anyone reading the activity or fragments is misled about what is being observed. Rename both channels and their accessors so the names say what they carry. Behaviour must stay exactly the same.

Right now WeChatCleanupViewModel holds titleLiveData, set through postTitle(String) and exposed through getTitleLiveData(). Every caller passes an event key, not display text. ChatCleanListFragment's clean button posts "event_clean_cache", and so does the activity's dialog onClean. ChatCleanFragment posts "event_result" and "event_toolbar_adapter_work". The activity observes the channel with onEventTriggered and the list fragment with onEventUpdate, and the doc comment above postTitle already says the activity maps these strings to fragment changes. progressLiveData is written only in setChildCheckedAt, and only with 200, at the points where the group item's checked flag actually flips to true or to false. MediaFragment observes it via getProgressLiveData to trigger a full redraw. Nothing about either channel is progress or a title. The names are simply wrong, and the wrong names make the flow hard to follow.

I'll rename the fields, setter and getters to match their meaning. The string channel becomes eventLiveData, with postEvent and getEventLiveData. The integer channel becomes groupCheckLiveData, with getGroupCheckLiveData. The setChildCheckedAt doc comment that names the field gets updated, and so do the comments in the activity and MediaFragment that mention "title LiveData" and "progress value".

I considered going further: replacing the string events with an enum or sealed type, or turning the constant 200 into a Boolean or a dedicated event object. Both would change the contract between the view model and four consumers, and would touch the handleEvent/onEventUpdate dispatch logic. That is a behavioural refactor with its own risks. A pure rename keeps every value, every setValue call site and every observer lifecycle owner as it is, so it can be reviewed mechanically. The types stay MutableLiveData<String> and MutableLiveData<Integer>.

Every caller has to move in the same step or the build breaks. That means WeChatCleanupActivity (observer and dialog callback), ChatCleanListFragment (observer and onCleanClicked), ChatCleanFragment (sendResultEvent and bindViewModel) and MediaFragment (observer). I should also search for any remaining references to the old names, including data-binding layouts, since ChatCleanFragment binds the view model. The existing tests should pin down behaviour under the new names. postEvent delivers the exact string to getEventLiveData observers. setChildCheckedAt emits 200 on getGroupCheckLiveData only when a group row really changes state, and emits nothing when the group's checked flag is already correct.